Several service clients each carry their own copy of the binder-proxy base and the parcel-writing helper. The sign-in pending result uses one pair of names, telemetry uses another, and the identity-credential calls a third, yet they do the same work. Please fold these into one shared proxy base and one parcel writer, so that each transaction path reads the same way and a fix to parcel writing lands in one place.

In the sign-in pending result, both switch branches cast the client to SignInServiceClient and type its service proxy as BaseServiceProxy. Each branch obtains a data parcel, reads ParcelHelper.marker into an unused local, writes the callback binder, and writes the GoogleSignInOptions through ParcelHelper.writeParcelable. It then transacts with code 102 or 103. Telemetry and credentials do the same with their own marker and writeParcelable copies. The duplication exists only because each area grew its own helper. I'm choosing to consolidate on one BinderProxyBase and one ParcelWriter. The other option is to keep the per-service helpers and have them delegate, but that still leaves several names for one idea.

Here the edit is a rename. The local proxy becomes BinderProxyBase, the marker read becomes ParcelWriter.flags, and the writeParcelable calls move to ParcelWriter. The transaction codes, the write order and the callback types stay the same. SignInServiceProxy has to extend BinderProxyBase and still expose obtainData and transact. I still need to check whether any caller uses the old binder field name, since telemetry now calls remote. A test should confirm that both sign-in paths still write the binder and then the options in the same bytes, under codes 102 and 103.